The job runner uses names that hide what things are: the future type it returns, the executor that runs every continuation inline, the provider it reads job status loggers from, the builder check helper, the chaining wrapper, the fallback helper and the trash directory getter. The same ideas go by different, unclear names across the job code. Readers of the job code have to look up each type to learn that it is an ordinary listenable future or a same-thread executor. I want these names to say plainly what each thing is, the same in every job file, with no change in what any job does.

`JobRunner.call()` dispatches on a kind and returns a future for each branch. The category cache fans out one future per filter and combines them. The snapshot, wipeout and sync jobs wrap their work in trace sections and job tags. Kinds 4 and 11 simply cast a supplied object or the target to the future type. Every continuation except the one in kind 16 is chained with `InlineExecutor.INSTANCE`, so each of those steps runs on the thread that completes the one before it. The code is correct. The trouble is the vocabulary. `TaskFuture` is really a listenable future, and `InlineExecutor` is a direct executor. `LazyProvider` is only ever used through `get()`, like a plain provider. `BuilderChecks.requireSet` belongs with the component lifecycle. `ChainedFuture.from` is the fluent wrapper used elsewhere. `FutureFallbacks.withFallback` sits with the other futures helpers. `getDirectory()` on the trash directory does not say which directory it returns.

Nothing here is broken, so the goal is a pure rename. I'll use the conventional names: `ListenableFuture`, `DirectExecutor`, `Provider`, `ComponentLifecycle`, `FutureWrapper`, `Futures`, and `trashDirectory()`. I considered two alternatives. One is type aliases or thin adapter classes that keep the old names alive. The other is to rename only the return type of `call()`. Both leave two vocabularies side by side, which is exactly the confusion I want gone. The neighbouring files move to the same names at the same time. `JobRunner2` switches its futures to `ListenableFuture`. `DelegatingAsyncTask` drops its opaque future and executor names for `ListenableFuture` and `DirectExecutor.INSTANCE`, and it already uses `FutureWrapper.from`. So renaming in place is consistent with where the rest of the job code is headed.

The semantics have to stay identical. Every executor argument that was the inline executor must become the direct executor, and nothing may switch to a real thread pool. Kind 16 keeps passing `runner.executor`, and that one is deliberately not a direct executor. Several details must survive untouched. The order of the per-filter futures has to keep lining up with `CategoryFilters.all`. The 999-id chunking in the trash cleanup stays sequential. The cancellation check still happens once, before the directory is listed. The trace sections still close on both paths, with suppressed close failures. The casts in kinds 4 and 11 now target `ListenableFuture`, so whatever those suppliers and targets produce must actually be that type, or the casts fail at runtime. That probably holds once the type is renamed project-wide, but it still needs a look. The sneakyThrow path and `call()` declaring no exceptions also stay as they are.

Beyond this file, I need to rename the declarations themselves: the future interface, the executor singleton, the provider interface, the lifecycle helper, the wrapper, the fallback helper and the trash directory accessor. Every other caller needs updating too, including `FutureUtil`, `MoreFutures`, `FailureLogger`, `JobTagUtil` and the `Task` interface, whose `call()` signature must match. The compiler will flag most of these. Reflective or string-based references, if there are any, would not be flagged and need a search.

The edge cases are where a rename can quietly go wrong. Two similarly named types might get merged by mistake. An overload might resolve differently once a parameter type changes name. A cast might start targeting the wrong class. I'll check that the overloads of `FutureUtil.transform`, `transformAsync` and `fluent` still resolve to the same methods.

Tests should establish that behaviour is unchanged. The category cache future should yield results in filter order. Ordinal 1 should still wait on the stats load. The trash cleanup should return `CANCELLED` when the flag is set before listing. It should also split 2500 ids into chunks of 999, 999 and 502. Continuations on the direct executor should run on the completing thread. The snapshot and sync jobs should still mark their tags finished against the right future.